The pull-to-refresh listener in PathHistoryFragment is written against the unclear types `b.o.a.a.c.h_2` and `c_2` and a bare method `a`. This is hard to read and probably doesn't match the refresh library's published API. It should use the SmartRefreshLayout listener and layout types so that refreshing the path history keeps working and the code stays maintainable.

Today the fragment passes `refreshHelper.setRefreshListener` an anonymous `c_2` whose method `a(h_2)` sets load state 3 and then re-queries the whole record list, with no page number. The names say nothing about their role. Sibling screens such as MyHealthPlanActivity and MyDevicesActivity are moving to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` with `onRefresh(RefreshLayout)`, so I want this fragment to match. I'll import both types rather than fully qualify them inline, the same as MyDevicesActivity.

The body stays as it is. Only the imports, the anonymous type and the override signature change. I still need to check that `refreshHelper.setRefreshListener` really takes `OnRefreshListener`, or `@Override` will fail. I should also check that no other code in this file still needs the old imports. A test should confirm that a pull-to-refresh calls `setLoadState(3)` and triggers exactly one full-list query.